In Main, the static field for the lava launcher item has the same name as its class, LavaLauncher, so it is capitalised unlike every other item field. It breaks Java naming conventions, makes Main.LavaLauncher read like a type, and is confusing in code meant for learners. The field should follow the same lower camel case as cowGun and myHammer, and every use should follow the new name.

Today Main declares `public static LavaLauncher LavaLauncher;` and assigns it with `LavaLauncher = new LavaLauncher();`, so the type and the variable share one identifier. Java allows this, but it is easy to misread, and it is the only item field not in lower camel case. I'll rename the field to lavaLauncher. Changing the class name instead would ripple further and would still leave an item field starting with a capital. The registry string "lava_launcher" passed to Codakid.registerItem in CommonProxy stays the same, so the registered item name does not change.

Every reference has to follow: the declaration and the assignment in Main, the registerItem call in CommonProxy, and the two uses in this test. Those are the item array in nothingIsThrownOnTheClient and the throwWith call in lavaTrailLeavesLavaAndDiesAtTheWall. The tests keep their meaning. Firing the launcher on a client world spawns nothing, and on the server it yields an EntityLavaTrail that places lava and stops at stone. If they compile and pass, no reference was missed. Other files may also mention the old name, and a search should confirm that.